The activity-result handling in the main activity routes the backup result with a bare number (5), so a reader cannot tell which request it belongs to, and the value can silently drift from the code that launches that request. In the same method, a local variable holding a RecyclerView carries a name that suggests a member field and an old ListView. Tidy both so the handler reads clearly and the backup request code is shared with the code that starts it. Behaviour must stay exactly the same.

In onActivityResult, a switch on requestCode handles the image-picking result. It gets the fragment at pager position 0 from mPagerAdapter, finds its RecyclerView by android.R.id.list, and asks the LinearLayoutManager for the row at mItemSelected. If that row isn't laid out, it sets no preview but still saves the path. Another branch, case 5, clears the memory and disk caches of mImageLoader, re-reads the theme through mApp.getAppThemeFromSettings, and then calls Function.restart. The local holding the RecyclerView is named mListView. Its "m" prefix reads like a field, and "ListView" is wrong for its type, so I'll rename it to recyclerView. It's local to this method, so nothing else is affected.

For the literal 5, I'll switch to Constant.REQUEST_BACKUP from the project's Constant helper and import that class here. I could declare a private constant in MainActivity instead. But whatever launches the backup activity has to use the same value, and a single shared constant keeps the two from drifting apart. I still need to confirm three things: that REQUEST_BACKUP equals 5, that it is a static final int so it is legal as a case label, and that it doesn't collide with any other request code handled in this switch. I'll also check that the launching call uses that constant and not its own literal.

Nothing else changes. A test should pin down that a result with the backup request code still clears both caches, refreshes the theme, and restarts. It should also check that the image result still saves the path, with a preview when the row is visible and none when it isn't.